The bottom menu no longer builds against the reorganised camera settings and capabilities code. It still points at the old package for the capabilities class and at size types, constants, menu fields and helper methods that have since been renamed or moved. The timer icon, photo size list, video size list, video format list and frame-rate list all need to work as before on top of the current API. A frame rate should be shown as enabled only when the camera actually in use, front or back, supports it at the selected resolution.

Today `BottomMenuLayout` imports `CameraCapabilities` from `app.camera.core.setting` and reads fields such as `Holder.INSTANCE`, `frontVideoSizes` and `backVideoSizes`. It works with `CameraDevice.Size` and takes its lists from `CameraSettings.PHOTO_SIZES`, `VIDEO_SIZES` and `FRAME_RATES`. It fills menu adapters through `selectedValue` and `supported`. Elsewhere the project has moved to a single size type, `CameraDevice.VideoSize`, and a capabilities class under `app.camera.settings` that exposes `InstanceHolder.INSTANCE`, `frontSizes`, `backSizes` and `hasSize`. `MainActivity` now keeps its photo size maps as `VideoSize` lists. So this file is left calling things that no longer exist.

The fix is a straight migration, not a redesign. `TimerIconOptions.ICONS` becomes `iconMap`. `getActivePictureSizes` becomes `getActivePhotoSizes`, returning `Map<Integer, List<CameraDevice.VideoSize>>`. The photo type loop iterates `CameraSettings.currentOrder()`. The video loops use `videoSizeIds`, frame rates come from `fpsValues`, and resolutions come from `resolutionOf`. Video formats come from `getAvailableVideoFormats`. The frame-rate support check becomes `CameraDevice.CameraCapabilities.containsFrameRate`. The menus' `selectedValue` and `supported` become `selected` and `enabled`. I could add shims with the old names so this file stays untouched. That would leave two vocabularies for the same concepts, and the rest of the code is already on the new names, so I update the call sites instead.

The behaviour I want to keep is spelled out in the comments. A photo type is listed only when the map has a non-empty list for it. A video type is listed only when the active profile map has a non-null entry. Frame rates at 0 or below are always kept and always enabled. A positive rate is kept only if one of the listed video sizes supports it, matched by exact width and height against the capability sizes for the current facing. If the rebuilt frame-rate list is empty, the previous `enabled` array is left as it was. None of that logic changes; only the names it goes through do.

There is a subtle point about the per-entry flag. It answers a different question from the filter: it is for the currently selected resolution only, while the list is filtered across all sizes. That flag now goes through `CameraCapabilities.hasSize(front, x, y, fps)`. In the capabilities class, `hasSize` currently picks `backSizes` when `frontCamera` is true, and the reverse. So it has to be corrected alongside this change to choose `frontSizes` for the front camera. Its matcher call also moves to `CameraDevice.CameraCapabilities.findClosestSize`. Without that fix, the front camera's frame-rate chips would be enabled according to the back sensor.

Other things to check. The ordering from `currentOrder()` should probably match what the photo size comment still calls PHOTO_SIZES order; I'll confirm that and adjust the comment if the wording no longer fits. `refreshFrameRateList` catches an exception and falls back to 0 when reading the saved rate, and it should still assign that value to `frameRateMenu.selected`. Whatever adapter class backs these menus must expose `items`, `selected` and `enabled` under exactly those names. The other screens that used `CameraDevice.Size` or `CameraSize` need the same rename; the new toolbar adapter already reads from `app.camera.settings.CameraSettings`.

For tests, the key case is a front and back camera with different video size lists and rates. On the front camera, the frame-rate menu should enable an entry only when the front list has a close match for the selected resolution at that fps, and vice versa for the back camera. Further cases: non-positive entries are always enabled; photo types with empty or missing size lists are dropped; video types with a null profile are dropped; the timer icon resolves to 0 when the mode is 0 or has no mapping.